The DI factories still use unreadable single-letter package and type names: d.d.a.c.b.di, f.e0.c.p, i.a.b.m.a, i.a.b.j.a, and a method called g. That makes the module wiring hard to follow. GsonFactory should be written against the real Kotlin function type and the real Koin scope and parameter types, under a meaningful package.

GsonFactory currently lives in d.d.a.c.b.di. It implements p<i.a.b.m.a, i.a.b.j.a, Gson> and overrides g(scope, parameters) to return a plain new Gson(). Nobody reading it can tell that p is a two-argument function, that the first argument is a Koin scope, or that the second is its parameters holder. Its own comment says ModuleDefinition registers it as a singleton.

I'll move the class to lib.mobile.kit.app.core.di and implement Function2<Scope, ParametersHolder, Gson> with invoke. The behaviour stays exactly the same.

The sibling factories are being moved to the same Kotlin and Koin types: Lambda, Intrinsics, Reflection and scope.get. Some of them resolve Gson through scope.get, so the Gson binding probably has to match the Function2 signature that Koin expects. Any imports of the old d.d.a.c.b package, such as CryptoProvider, also need repointing.

A test should build the module and resolve Gson. It should check that the Gson-dependent definitions are created and that the same Gson instance comes back each time.